The install-referrer broadcast receiver has small readability issues. It uses a fully qualified class name where an import would do, and it keeps a one-use local just to call a single method. Tidy it up without changing behavior, as part of a wider cleanup pass.

In the receiver, the debug-mode branch sets the flag through the fully qualified `com.melnovio.tracking.core.TrackingConfig.debugMode`. `TrackingEngine` from the same package is already imported, so the long form only adds noise. I'll import `TrackingConfig` and refer to it by its simple name. After the log line, the code builds a `TrackingEngine` into a final local `uTracking` and calls `trackReferrer` once with `result.toString()`. That local is never used again, so I'll chain the constructor and the call.

Behavior must not change. The referrer parsing and the "&" joining are untouched. The engine is still created from `aContext` and still gets the same string. The surrounding try/catch still covers the construction and the call. The same kind of redundant-local and magic-number cleanup is going into other classes in this pass. No new test is needed. Any existing coverage should still pass and confirm that `debugMode=1` sets the flag and the rebuilt referrer reaches `trackReferrer`.